The client carries several small data-holder classes that differ only in their field names: countdown entries, prize groups, notices, recharge options and fate records. It also has two separate key-value stores for session and script values. Values written to one store cannot be read through the other, and each duplicate class has to be kept in step by hand. The code that loads login rewards, notices, countdowns and app info should use one shared set of holder types and one value store. Stored keys and visible behaviour must stay exactly as they are.

Today GameData fills and reads its own holder types. Countdowns are PrizeItem objects with a `remaining` field. Reward days are PrizeGroup objects with `kind` and `entries`. Notices carry `endTime` and `title`. The app-info values go into ScriptVars. Elsewhere the login key goes into GameValueStore, recharge options are RechargeOption objects, and fates expose `name` and `quality`. Two stores hold the same kind of string data under different classes. That is the real problem: a value put by loadAppInfo is invisible to code that reads the other store. The parallel holder classes also have to be maintained twice.

I am folding these into shared types. The countdown keeps its ticks in the shared item's `code` field. Prize groups use `type` for the daily and cumulative flag and `groups` for their item array. Notices store their end time in `time` and their title in `text`. Every app-info put goes to ValueStore, which also takes the login key the dispatcher stores. I could add wrapper classes or getters named after the old fields so callers read naturally. That would bring back the duplication I am trying to remove. I would rather accept generic field names, with the existing comments explaining what each one holds. Some of the names, such as a countdown living in `code`, read oddly. The shared shape is the point, though, and the behaviour does not depend on the name.

The semantics must not move. reduceCountdown still touches only the first countdown, and still only when its value is above zero. It subtracts the ticks and clamps at zero. State 2 still reports 1 only when that first countdown is exactly zero, which matches the comment that setCountdownSession keeps one entry. Daily rewards get type 0 and cumulative rewards get type 1. Cumulative rewards still record the status byte, and the "登录N天奖励" titles still count from 1. Notices stay keyed by id in itemsById. loadAppInfo still publishes all nine keys even when the package lookup throws, since the puts sit after the catch. Every key string, such as "varModel", "chlCode" and "servergroup", stays identical, so readers elsewhere keep working.

Beyond this file, every reader of these fields has to change along with it. That includes the dispatcher's fate level-up and equip-icon code, the recharge amount lookup, and whatever renders reward groups, notices and countdowns. Any remaining reference to ScriptVars or GameValueStore needs a look, and so do the old holder classes, which should become unused. The reward and notice panels probably read `entries`, `kind`, `endTime` and `title` directly, so I will search for those.

A test should pin down several things. Loading app info, including under a failed package lookup, should leave all the keys readable from ValueStore. Repeated reduceCountdown calls should clamp at zero, with state 2 flipping to 1 only at zero. Parsed daily and cumulative rewards should carry type 0 and 1, the right titles, status and item arrays. Notices should round-trip id, end time and title. The recharge lookup should still return the amount from the last matching id, and 0 when no id matches.